The company account-info authentication screen reaches the event bus through an unclear class `c` instead of the library's public `EventBus`. It should use the standard default bus so the screen compiles cleanly and its `@Subscribe` handlers reliably get events.

Right now the activity imports `org.greenrobot.eventbus.c`. It calls `c.getDefault().register(this)` in `init` and `c.getDefault().unregister(this)` in `onDestroy`. The name `c` is unclear and is not the bus class the library documents. It probably fails to resolve against the dependency, or at best it leaves the screen tied to something other than the default `EventBus` that posters elsewhere use. I will import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` in both places. I will not wrap the bus in a helper of my own, because a one-name swap keeps the behaviour identical and stays easy to review.

The register and unregister calls have to stay paired on the same instance, as the existing comment says. Switching only one of them would leave a stale subscriber. Other screens may use the same odd `c` import, so they still need a look. A test should check that an event posted on `EventBus.getDefault()` reaches this activity's `@Subscribe` method while it is alive. It should also check that, after `onDestroy`, the activity is no longer registered.